In advanced search, restoring the applied filters misbehaves for location: it is reloaded once for every advanced widget, and not at all when there are no widgets. Separately, picking a value for a filter that has no applied entry in the session yet is never treated as a change, so a brand-new selection is ignored. Location should restore exactly once, and first-time selections should apply.

The restore routine iterates over a copy of `filtersWidgets` and, for each widget, walks every applied filter. The "location" branch calls `loadLocationFilter` with `locationLegacy.findLocationResult(categoryId)`, and that call does not depend on the widget. So it runs once per widget, and never when the widget list is empty. I swap the loop order so the outer loop is over `findAppliedFilters()`. Location then loads once per applied location filter. Only the else branch walks the widgets to match `view.tag` against `filterId`. The tag-matching logic stays as it is.

The change-detection predicate requires `appliedValues != null`, so a filter with no session entry returns false. I drop that guard so a missing entry counts as different from the selection, and update the comment. One edge case needs a look: if `selectedValue` is nullable and null, a missing entry compares equal and still returns false. That seems reasonable. The Location exclusion stays. Tests should check that location loads once with several widgets and once with none, that a first-time selection returns true, and that a reversed-equal selection returns false.